Callers throughout the app reach helpers on o_2 through opaque one-letter names like l, h, m and D. At each call site it is unclear what is being fetched or parsed. The helpers should carry names that say what they do, so the networking and parsing code can be read and maintained safely.

In GetRoamingZonesAsyncTask, o_2.l(activity) supplies the subscription id used in the offers URL. o_2.h(OffersRoamingZones.class, stringResponse) turns the 200 response body into an OffersRoamingZones. Nothing in those names says that one reads a user id from an activity and the other deserializes JSON into a class, so every reader has to go and check. I'm renaming the helpers on o_2 rather than adding wrappers next to them. Wrappers would leave two names for the same thing, and the single-letter ones would keep spreading. The new names are getActivityUserId for l, fromJson for h, getUserId for m and buildIdPlaceholderUrl for D.

A rename has to reach every caller or the build breaks. That covers the Java tasks and fragments as well as the Kotlin call sites that go through androidx.navigation.o_2, and there are probably more I still need to look for. Behavior shouldn't change at all: the same arguments, casts and callback flow. A test should pin down two things. fromJson must still parse an OffersRoamingZones payload, and the formatted roaming-zones URL must still take the subscription id and offer id in that order.